The inquiry attribute setup tests cover leaving out one value of a choice attribute (INQ-10), but nothing checks INQ-11, where a buyer gives a text attribute a default. A buyer on the attribute set screen who opens a text term such as 厚度 should be told to enter a value before locking it. Once the buyer enters several values separated by ASCII or full-width commas and locks them, the saved attribute set should keep them joined by slashes and marked as locked. Without a test, a regression here would go unnoticed.

The existing test class covers INQ-10 by opening the attribute set screen as a signed-in buyer, leaving one choice value out, and checking what the publish form offers afterwards. It has no case for a text attribute. Tapping a text term leads to InquiryAttrTermTextSetActivity, which has a value field (attr_vlue) and a lock toggle (attr_lockfree). I want a test that drives this path from start to finish and checks what reaches the backend store.

The flow I'll use is this. Sign in a company buyer and open InquiryAttrSetActivity. Wait until the 厚度 row appears in the terms list, then click it and follow the controller to the text screen. First, tap lock while the field is empty. The latest toast should read "请先填写数值再进行此操作！". Then type "1.0,1.5，2.0", which mixes an ASCII comma and a full-width comma on purpose, since buyers type both and the separators should be normalised. Tap lock again and pause the controller. Pausing is probably what triggers the save. That is an assumption about when the activity persists, so I'll confirm it against the activity code.

The save runs off the UI thread, so the test waits until an attrsets record keyed by the buyer's userid exists. It then asserts productSort "13", defaultVal "1.0/1.5/2.0" and isLock "1". The productSort value matches the category the 厚度 term appears under, but I should check that against the seeded data rather than assume it. Checking the stored record, not the UI state, catches both a wrong join and a lost lock flag. I'll also extend the class comment to mention INQ-11 next to INQ-10.